When loading a page fails, for example opening a page that does not exist or a send that the server answers with 404, the app shows an error alert. After the user dismisses it, an empty screen with no page is left on the screen stack, so the user sees a blank view instead of the page they came from. The failed transfer can also leave its timing state behind, and a later load, even of a bundled page, can then time out at once. After a failure, dismissing the alert should return the user to the previous page with the screen stack unchanged, and later loads should work normally.

A navigation command such as mai/open or com/send probably pushes a new screen before the page arrives and fills it in once loading succeeds. When the load fails, reportError logs the message, calls setBusy(false) and shows an Alert, but nothing removes the pushed screen. That screen has no view on it, so once OK is pressed the canvas shows an empty screen rather than the one below it. In reportError, before the alert goes up, I will pop screens while more than one remains and currentScreen() has no view (viewOf returns null). I keep at least one screen so there is always a base. A loop handles any stack of empty screens, not just the top one, and doing this in the central error path covers open, send and any other loader without touching each caller.

The second problem comes from the transfer phases. connectStart, readStart and writeStart are probably checked against connectTimeout by the periodic task. A failed transfer never clears its phase, so the old start time stays set and a later load sees it as already timed out. setBusy(false) is where every transfer ends, on both success and failure, so I will zero all three there. That way no later read can time out on a phase that is left behind.

The test adds to the page an open action to a missing page and a send action to a missing URL. For each one it runs the action, dismisses the alert, waits for the canvas, and checks that the active screen is still "k" and that screenCount has not changed. After the existing "bad" case it sets connectTimeout to 1, sleeps a little, opens the bundled /nav.xml and checks that nav is the active screen. It restores the timeout afterwards.